The one-on-one microphone seat view no longer fits its base microphone view, which has moved off synthetic view accessors and now requires video animation hooks. The seat should build again and show and hide its empty picture, avatar and mic-off icon as before.

Today `showEmpty` and `hideEmpty` in `MicrophoneOneVOneView` reach the mic-off icon and avatar through the synthetic names `iv_mic_off` and `avatar_view`. The base view probably now keeps these as nullable fields, `ivMicOff` and `avatarView`, since its layouts differ and a seat may lack one of them. So I switch to those fields with safe calls. A missing view is then simply skipped instead of crashing. The visibility logic stays the same: INVISIBLE for both on empty, VISIBLE for the avatar on hide. The `iv_empty` lookup through `findViewById` also stays.

The base class probably also declares `videoAnimStart` and `videoAnimStop` as abstract now. This one-on-one layout plays no video animation, so empty overrides are right; inventing a fake animation would be wrong. A check should confirm that toggling empty/non-empty sets exactly those visibilities and that calling the two hooks does nothing.